The app details screen and the row click handler disagree about what "label" and "package" mean. The click listener stores the app's package name in the field called selectedLabel and the display name in selectedPackage. The details screen then reads selectedLabel as the package to launch, uninstall or look up in the store, and shows selectedPackage as the title. It only works because the two swaps cancel out, and anyone touching either side gets it wrong. The stored fields should hold what their names say, and the icon field's name should make clear that it belongs to the selected app.

Right now ScanItemClickListener takes (packageName, label) in that order and copies them into AppListAdapter.selectedPackage and selectedLabel. DisplayListActivity treats selectedLabel as the package id in CheckUpdateTask, the launch intent, the store link and UpdateClickListener, and it puts selectedPackage in the name and title views. So the adapter probably passes the label first and the package name second, and the values end up swapped. The icon goes into a static called defaultIcon, and the field's own comment has to explain that it is separate from a local of the same name in onBindViewHolder.

I want to fix the meaning at the source rather than add another swap. I'll make the constructor take label, then packageName, which probably matches the order the adapter already passes. That way every field and static holds what its name says. Then DisplayListActivity reads selectedPackage for every package-id use and selectedLabel for the text views. I'll rename defaultIcon to selectedIcon, match the other selected* statics, and trim the comment. The adapter's call site still needs a check to confirm the argument order. Both the deferred runnable path and the direct path in onClick set the same statics, so both need the same update.

DisplayListActivityTest currently primes selectedLabel with "com.bravo" as a package id. It needs to set selectedPackage instead. A good test would set distinct values for the label and the package and assert that the title shows the label while the launch and store lookups use the package.